PayOrderFragment doesn't match the current base fragment API or the relocated view model package. It overrides createBindingConfig and e0, calls createViewModel, and imports PayOrderViewModel from an old package. It needs to compile against the shared base classes again, with EventBus unregistering on destroy kept.

Right now PayOrderFragment imports PayOrderViewModel from app.learning.cloud.viewmodel, supplies its layout through createBindingConfig, obtains the view model with createViewModel, and unregisters from EventBus in an override of e0 that calls super.e0(). The base classes now use the names getDataBindingConfig and getViewModel, and sibling screens such as MyPayOrderActivity and NoteBookFragment are moving to them, with view models under app.viewmodel. The cryptic e0 is unclear. Its body is clearly destroy-time cleanup, so it belongs in onDestroy, next to the other fragments.

I'll switch the import to app.viewmodel.PayOrderViewModel and rename the overrides, keeping their bodies: the same ViewStore with R.layout.fragment_payorder_child and viewModel, and the same unregister after super.onDestroy(). MyPayOrderActivity shares this view model, so it needs the same import. A test should check that the fragment inflates its layout and unregisters from EventBus when destroyed.